The navigation dispatch file in app.navigation3 no longer builds. Many of the types it uses now live in other packages or go by other names, for example the analytics tracker, client settings, document and media helpers, error mappers, the streaming service, the amount validator and ViewState. The QR result path also calls view-model methods that no longer exist. Please make the file compile against the current modules, keeping its existing local names so the body stays readable. A detected QR token must still reach the fragment's view model as an OnQrDetected event.

This file's import block still points at packages that no longer hold the types it needs: analytics.AnalyticsTracker, callback.ResultCallback, client.ClientSettings, the documents.* trio, formatting.TitleFormatter, media.MediaRepository, resources.ErrorMapper, streaming.NetworkStreamingService, usecase.ErrorMessageMapper, validation.AmountInputValidator and viewstate.ViewState. Those classes were moved or renamed during the module reshuffle, so every one of these imports breaks the build. Below the imports, the QR branch of DispatchFunction casts target to QrResultHandler, takes result.token when the result is an AuthToken, and hands OnQrDetected(data) to fragment.obtainViewModel().onEvent. That accessor and method pair no longer matches the fragment's API.

The simplest fix is to repoint each import at its new home. Where the new class has a different simple name, I use an import alias so the old local name stays. ClientSettings becomes an alias of app.net.headers.HttpClient2. DocumentCache, DocumentLoader and DocumentRepository map to app.download3's FileDownloadHolder, FileTransferManagerImpl and FieldType. TitleFormatter maps to app.chat.copy.LabelFormatter, MediaRepository to app.coroutines6.DownloadResolver, and NetworkStreamingService to app.streaming.StreamingService. ErrorMessageMapper maps to app.transfer.phone.ErrorMapper and AmountInputValidator to amount.validation.AmountValidator. Where only the package changed, the import simply points somewhere new: AnalyticsTracker in app.analytics2, ResultCallback in analytics4, ErrorMapper in international.transfers.common and ViewState in app.network.api3. I could rename every use site in the body instead, but that touches a large generated-looking dispatch table and makes the change far noisier for no behavioural gain. Aliases keep the fix confined to imports.

A few mappings need care. LabelFormatter and AmountValidator are already imported under their own names. Aliasing them again as TitleFormatter and AmountInputValidator means two local names resolve to the same type. That is legal in Kotlin, but any overloads or `when` branches that distinguished the two names would now collide, so I should check that the body does not rely on them being different types. The DocumentRepository to FieldType mapping has an unclear name. I should confirm that whatever the body does with DocumentRepository is valid for FieldType before trusting it. ErrorMapper and ErrorMessageMapper now come from two different packages, international.transfers.common and app.transfer.phone. Keeping them apart is intended, and the distinct local names prevent a clash.

For the QR path, the fragment now exposes a viewModel property and an onIntent entry point, so the call becomes fragment.viewModel.onIntent(OnQrDetected(data)). The AuthToken check, the token extraction and the COROUTINE_SUSPENDED return stay exactly as they are. Only the delivery call changes. If the result is not an AuthToken, nothing is dispatched, as before.

Other modules are moving in the same sweep. app.download3 now imports FeatureComponent from feature, matching the feature.FeatureComponent import here. FileStorage in files2 gains a findFile lookup that DownloadResolver consults before downloading again, which is probably why MediaRepository now maps to DownloadResolver. I still need to check that the remaining imports that stay unchanged, such as media.MediaCache, media.MediaLoader, viewstate.ViewStateMapper and usecase.PreferencesHolder, still resolve after the other moves.

A test should build the module and then drive the QR branch. It should pass a QrResultHandler whose fragment's view model records intents, feed in an AuthToken, and assert that exactly one OnQrDetected carrying that token arrives via onIntent. It should also check that a non-AuthToken result produces no intent. A compile-level check that the aliased types satisfy their use sites, especially the DocumentRepository and duplicate-alias cases, would catch a wrong mapping early.